The view-binding classes for screens such as recommend, multi-language, label, fans, VIP student list and attention look up their views through `ViewFinder`. It lives in a package called `unnamed`, whose purpose is unclear, rather than in the ButterKnife library these bindings otherwise use. Nothing else in the project depends on it.

The bindings should rely only on the ButterKnife runtime. They should behave exactly as they do today: the same views bound to the same fields, the same click and item-click routing, and the same error text when a view is missing or has the wrong type.

Right now each binding constructor calls three static helpers on `unnamed.ViewFinder`. `findRequiredViewAsType` handles plain fields such as `mTb`. `findRequiredView` followed by `castView` handles views that serve both a field and a listener, such as `mIvAll` with `click`, or `mLv` with `onItemClick`. Every call passes the source view (or, for `castView`, the view just found), the resource id, a description like "field 'mIvAll' and method 'click'", and, where needed, the target class. The recommend and attention bindings already import `butterknife.internal.DebouncingOnClickListener`. ButterKnife's own `butterknife.internal.Utils` probably offers these helpers with the same argument order, so the odd package is just an extra copy.

I could drop the helpers and call `source.findViewById` with a cast. That would lose the descriptive failure messages naming the field and method, which are the point of the description strings. Switching the import to `Utils` and renaming the calls keeps every argument as it is. I should still confirm that the ButterKnife version on the classpath has `findRequiredViewAsType` and `castView`, and that it reports a missing view or a failed cast with those descriptions, as the current helper probably does.

The switch has to happen in every `_ViewBinding` class that imports `unnamed.ViewFinder`, not only this one. Otherwise `ViewFinder` cannot go away. Once nothing references it, I can delete it. A test should inflate a layout and check that the bound fields are populated. It should also check that a click on `recommend_iv_all` reaches `target.click` and that a list item click reaches `onItemClick`. Finally, it should check that a missing or wrongly typed view throws with a message naming the field.